The warning dialog's builder still offers methods for setting the title, message, positive button (text plus click handler) and negative button text, but callers no longer need them. They make the builder look more configurable than it is meant to be. The builder should offer only what callers actually use.

Right now WarningDialogBuilder locates titleText, messageText, negativeButton and positiveButton from the inflated view. It then has four fluent setters that write text into those widgets. setPositiveButton also stores a View.OnClickListener in clickListener. create() sets the content view and attaches a WarningDialogPositiveClickListener that wraps the builder. I intend to drop all four setters. The widget lookups and create() stay as they are, so the dialog's text and buttons come from whatever the inflated layout provides.

Before removing them I need to search the project for every call to these setters and update or remove those call sites, which probably sit in other files. The risky part is clickListener. Once setPositiveButton is gone, nothing in the builder assigns it. I have to check how WarningDialogPositiveClickListener uses it. If it calls clickListener without a null check, the positive button would crash, so it needs a guard, or the field and the call should go. A test should build the dialog through create() and tap the positive button, confirming it neither throws nor misbehaves.